Taking a profile photo with the camera from the user info screen fails on Android 7 and later. When the user picks the camera option, the app crashes or the camera never opens, because it hands the camera app a raw file path for the output image. Users on current Android versions cannot set an avatar from the camera at all. They should be able to take a picture and have it saved to the intended file, as on older devices.

Today the camera method in UserInfoFragment builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(out) in EXTRA_OUTPUT. From Android 7 on, passing a file:// URI to another app through an intent throws FileUriExposedException, so startActivityForResult throws instead of launching the camera. The fix is to give the camera a content:// URI from a FileProvider and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write the image there. Turning off StrictMode's VM policy would also silence the exception, but it only hides the problem, so I'll use the provider. For the authority I don't want to hardcode a string. I'll look up AppUtilFileProvider's declared authority through PackageManager.getProviderInfo with a ComponentName, so it always matches the manifest, whatever that turns out to be.

If the provider isn't registered, getProviderInfo throws NameNotFoundException. In that case I log it and return without launching the camera rather than crash. Other files have to change with this. AppUtilFileProvider needs to be declared in the manifest, and its paths XML has to cover the directory where out lives, or getUriForFile throws IllegalArgumentException. I still need to check that location. The result handler probably reads out directly, which should keep working. A test on an Android 7+ device should confirm the camera opens, the photo lands in out, and the result flow still sets the avatar.